In the phone login screen's setup, the saved number is read into a local just called `mobile`, a name that doesn't say it is the stored "code.number" value rather than what the user types. It should read clearly as the stored value, with the prefill working exactly as before.

Today `initView` reads `SharedPreferenceUtils.getMobile()` into a local named `mobile`. If that is non-empty, it splits the value on "." and shows the first part after a "+" in `tvAreaCode` and the second part in `etPhone`. It then turns the next button red and enabled and shows the clear icon. The name `mobile` is generic. The login code screen saves this value as "$countryCode.$mobile", where `mobile` means the bare number. So here the same word stands for the combined stored string, which makes the split hard to follow. There may also be other `mobile` names in this class that the local shadows; I still need to check that.

I'll rename the local to `storedMobile` and use it in the null-or-empty check and both `split` calls. I'm not changing the logic, the comment or the button handling. A test should still pin down that a stored "44.7000000000" shows "+44" and "7000000000", enables the next button, and that an empty value leaves the fields alone.